Several dialog fragments, including the location picker, build their window from `ThemedDialog`, while other dialogs already use `BaseDialog`. The wish is to have every fragment-hosted dialog create its window through one shared dialog class, so styling and window behaviour stay consistent.

Today `SelectLocationDialog.onCreateDialog` calls `getTheme()`, discards the result, and returns `ThemedDialog(context)`. The same pattern shows up in `PublishSheet2`, `RegionPickerFragment`, `RegionPickerDialog`, `RegisterGiftDialog` and the charging-limit fragment; some pass the fragment's `theme`, some don't. Having two dialog base classes means two places where window setup can drift. `BaseDialog` already extends `AppCompatDialog`, so I can switch every call site to it and keep the constructor arguments as they are: context-only stays context-only, context-plus-theme stays that way.

I leave the stray `getTheme()` call alone, since it has no effect. At the same time I open up `BaseDialog.Builder` and give it a `show()` that builds and shows, so it can be subclassed. I still need to check that `BaseDialog` has constructors taking both `(Context)` and `(Context, Int)`. I also need to confirm whether any remaining `ThemedDialog` references exist before removing it. A test should check that each fragment's dialog is a `BaseDialog` and still honours the passed theme.